In MyASyncTask, the directory passed in by callers is stored in a field and constructor parameter spelled "dri", which looks like a typo for "dir". This makes the code harder to read and search. The name should say what it holds, and nothing should change in behavior.

MyASyncTask receives a directory string in its constructor and keeps it in a package-private field named dri. The only use of it in this class is passing it as the third argument to loaderImpl.getBitmapFromUrl(reulstBean, true, dri). That call is reached only after all three JSON keys parse. The misspelling reads like a typo, and it makes it harder to link this value to the cachedDir concept nearby. I am renaming the field and the constructor parameter to dir, and updating the assignment and the getBitmapFromUrl call to match. Related renames in other classes, such as yncTask to asyncTask in CacheUtil, are part of the same cleanup.

Because the field has package visibility, other classes in the package could read dri directly. Before renaming, I will search the project for any such access so that it still compiles. The constructor signature keeps the same types and order, so callers are unaffected. I am leaving other odd names like reulstBean for now. No behavior changes. A compile check, plus confirming that getBitmapFromUrl still receives the constructor's directory argument, is enough.